The Koin definition classes, PasswordChangerDefinition among them, declare their Function2 parameters with the unclear types setProperties and setOsApiLevel. They should use Koin's scope and parameters-holder types, so the definitions read as ordinary Koin factories and type-check against what Koin passes in.

PasswordChangerDefinition implements Function2<setProperties, setOsApiLevel, isInitialized>. Its invoke takes a scope and a parameters argument and builds a new PasswordChanger on each call, resolving KeyReader and the other dependencies through scope.MediaBrowserCompatCustomActionResultReceiver. The parameters argument is never read. The type names setProperties and setOsApiLevel are unclear and say nothing about what these arguments are: the Koin Scope and the parameters holder. I'll switch the generic arguments and the invoke signature to Scope, imported from org.koin.core.scope, and to ParametersHolder. ParametersHolder gets no import here, so I need to check that it resolves in package o. The body stays the same.

The same signature appears in many sibling definitions and factories, such as SessionDefinition, EmailSessionDefinition, CardLoaderFactory and DeepLinkFactory. All of them have to change together, or the types won't line up wherever these are registered. I still need to check that Scope actually provides the MediaBrowserCompatCustomActionResultReceiver lookup that the bodies call. A test should build PasswordChanger from a Koin scope that holds a KeyReader and confirm that each invoke returns a new instance.